AggressiveJiggle's move logic is full of casts of `me` to AdvancedRobot and _AdvancedRadiansRobot just to call movement methods. The cast to an internal robocode class is fragile and hard to read. The calls should go straight through `me`, and the jiggle behaviour must stay exactly as it is.

Right now AggressiveJiggle flips `direction` whenever the absolute distance remaining drops under 100. It then calls setAhead with `direction * getOffset()`. If there is a target, it steers toward `target.bearing + Math.PI / 2`; with no target, the turn offset comes out to zero. Each movement call goes through a cast of `me`, and one of those casts is to robocode's `_AdvancedRadiansRobot`. Since `me` also exposes `target`, it is probably already typed as the team robot (Malacka, a TeamRobot), which inherits getDistanceRemaining, setAhead and setTurnRightRadians. If so, the casts do nothing.

I'm dropping the casts and the now-unused robocode imports. I'm not adding a wrapper API, because that would be extra code for no gain. In Malacka I'm also removing the `(MoveStrategy)` casts on `currentMove`. That assumes the field is declared as MoveStrategy, which I still need to confirm. The code should compile cleanly, and one round should show the same jiggle as before.